The workbook model class in the hssf usermodel package is named `ac`, and its companions are just as opaque (`y` for sheets, `c` for styles, `m` for fonts, `o` for the palette, `h` for formats, an inner interface `a`). Every caller, including the Excel view controller, its load callback, the chart axes and the xlsx loader, has to refer to these meaningless names, so the code is hard to read and maintain. The workbook type and its related types should get descriptive names. Behaviour must stay exactly the same.

Right now `ExcelViewController` keeps its workbook in a field typed `ac`. The nested `LoadCallback.onLoaded` takes an `ac`. The encryption probe builds `new ac(rec.getRoot(), true, this.tempFiles)` only so it can ask `isEncrypted()`. That type is the central workbook model. It owns the POI `HSSFWorkbook`, the sheets, the styles, the fonts, the palette and the charts, but nothing in the name `ac` says so. The same problem holds for the types it uses internally.

I am renaming `ac` to `ExcelWorkbook`, along with its siblings: `ExcelSheet`, `ExcelCellStyle`, `ExcelFont`, `ExcelPalette`, `ExcelDataFormat`, the records holder `WorkbookRecords`, and the listener interface `ChangeListener`. I am not adding a wrapper class or a type alias. Java has no aliases, and a wrapper would split the model across two names instead of clearing it up. The package does not change, so fully qualified references only swap the simple name. Constructor signatures, the encrypted-check logic and the `catch (Throwable)` fallback in the controller all stay as they are.

The rename reaches many files, so every user has to be updated together or the build breaks. In this file that means the import, the field, the callback interface and its anonymous implementation, and the constructor call in the encryption check. Elsewhere it means the axis and chart classes that take the workbook in their constructors, `FormulaRef.parse`, and `XlsxDocumentLoader`, which passes `importer.getWorkbook()` to the sink. Other places that touch the workbook or the renamed siblings still need a look. Any reflection or string-based lookup of the old names also needs a check. Nothing functional changes, so the test is that the project compiles and existing xls and xlsx loading, encryption detection and chart rendering behave as before.